SpreadsheetCanvas's constructor that takes a spreadsheet storage repeats all of the no-argument constructor's setup by hand. The two can drift apart when one is edited. I want both to share a single initialization path, with null storage still rejected.

Today the IWSpreadsheetStorage constructor validates its argument and calls setSpreadsheet. It then rebuilds ddListener, the three selection Hashtables, the null layout and the drag objects. That is a copy of what the no-arg constructor already does, apart from the layout comment. So any future change to the setup has to be made twice, and one copy will likely be missed. I'll have it delegate with this() and keep only the null check and setSpreadsheet. The layout comment moves to its one remaining copy. A private shared init method would also work, but chaining is simpler and keeps the no-arg constructor as the single source of setup.

Java requires this() to come first, so the no-arg setup now runs before the null check. A null argument still throws the same IllegalArgumentException, but only after the drag objects are built. Those objects go away with the failed instance. The order also changes: setSpreadsheet now runs after the listener and tables exist rather than before. That is probably safer if setSpreadsheet touches them, but it still needs a look. A test should check that a canvas built with storage has the same selection tables, null layout and drag objects as the no-arg form, and that null still throws.